The member upgrade verification screen cannot be read or maintained as it stands. Its term filtering, colour lookups, screen navigation and analytics logging go through calls with meaningless short names, and its imports point at network and term-API packages that differ from one screen to the next. I want this screen to use the same readable, standard calls and the same shared network and term-API packages as the other member and service screens. The behaviour must not change: saving read "register" terms, button colours, navigation with the temp token and request code, the sign-up event, and opening the portal.

Today this activity does its work through calls whose names tell me nothing. In the read-terms callback, `h_2.c(...)` wraps the response data, `.c((j<TermInformationBean>) ...)` keeps entries where `TextUtils.equals("register", bean.getType())`, `.d()` takes one, and `.a(...)` stores its terms with `MemberHelper.setMemberAlreadyReadTerm`. Button colours come from `ContextCompat.a`, analytics from `getFirebaseAnalytics().a("sign_up", ...)`, and routing from `c.a.a.a.c.a_2.b().a(path)` followed by `.a(key, value)`, `.c(flags)` and `.a(context[, code])`. The imports also point at packages such as `app.core.term.api` and `app.core.network.callback`. Other screens I am updating alongside this one use different package names for the same `ApiClient` and callback classes.

The cause is not a bug in the logic. The code is written against names I cannot map to anything at a glance, so every reader has to work out what `.d()` or `.c(603979776)` means. The aim is to express the same steps through the libraries the project already uses: annimon `Stream` with `filter`, `findFirst` and `ifPresent`; ARouter's `getInstance().build(...)`, `withString`, `withFlags` and `navigation`; `ContextCompat.getColor`; and `FirebaseAnalytics.logEvent`. I will also point the imports at `com.ixvovo.mmrmtermapi.network.ApiClient` and `lib.common.network.callback`, matching the portal, login and service-term screens.

I am doing a one-to-one translation and not a restructuring. I could replace the stream with a plain loop, or the raw flag number with `Intent` constants as the portal screen does. I will leave 603979776 as it is, because its comment already says it is SINGLE_TOP | CLEAR_TOP, and changing the value form is not needed for readability here. The stream chain also maps directly: filter on the type, take the first match, act only if one is present. That keeps the "ignore other types" rule the comment describes. I am keeping the explicit `Predicate<TermInformationBean>` cast so the lambda's target type stays as clear as it was.

Some edge cases need care. If no entry has type "register", nothing is saved. If several do, only the first counts, as before. Whether `getData()` can be null, and whether the old wrapper tolerated that, still needs a look, because `Stream.of(null)` would probably throw. The update-mobile route must still carry `member_register_updating_mobile_temp_token` and use request code 11, because `onActivityResult` depends on that code. The success dialog must still open the member portal route with the same flags. The `Activity` cast on `mContext` stays.

Beyond this file, I have to confirm that the `lib.common.network.callback` package really exposes `ApiCallbackWrapper` and `RequestCallback` with the same signatures. I also have to check that the term-API module's `ApiClient` offers the read-terms call this screen uses. The build files probably need the stream and ARouter dependencies declared for this module, and ARouter must be initialised where the app starts. Those points still need a look.

A test should pin down the observable behaviour. A response containing a "register" entry saves exactly that entry's terms. A response without one saves nothing. With two matching entries, the first wins. Tapping update-mobile builds the updating-mobile route with the temp token and request code 11. A successful upgrade while logged in logs "sign_up" and, from the dialog, navigates to the portal with SINGLE_TOP and CLEAR_TOP set. The verify button keeps its white text on the project main colour, and the resend and update buttons keep their dark-gray text on light-gray.